The binding classes for the tutorial screens expose fields whose names do not match the view ids in the layouts. The detail and video screens call the spinner `progressBar` though its id is `pb`. In the card item the two text fields are swapped in meaning. Callers have to remember these mismatches, and that invites bugs. The fields should carry the layout ids' names so each field says what it addresses.

ActivityTutorialDetailsBinding declares `progressBar` and carries a doc comment explaining that the implementation fills it from the view with id `pb`. ItemTutorialBinding is worse: `titleText` actually holds the tvDesc view and `descriptionText` the bold tvTitle. The adapter has a comment warning that the names are crossed. Rather than keep documenting each mismatch, I'll rename the fields, constructor parameters and assignments to the ids themselves. That makes the comments unnecessary. The renames are `pb`, `imgTutorial`, `tvDesc` and `tvTitle`.

The slot indices in the Impl constructors stay as they are, so each field still receives the same view. Only the names move, and the comments in the Impl classes are reworded to match. Every caller has to follow: TutorialDetailActivity.onLoaded, the YoutubeLinkTask error path, TutorialVideoActivity's show/hide of the spinner, TutorialCardAdapter.onBindViewHolder, and the tests. In the adapter, the title goes to `tvTitle` and the short description to `tvDesc`. Tests should keep asserting that `pb` ends up GONE on the detail and video screens. A card test would also help, checking that the title lands in the bold view and the description in the one under it. Other references probably still need a search.